The text-styling helper that joins two pieces of text and styles each piece uses parameter names like `string1`, `string2`, `style1` and `style2`. They say nothing about which part is which or which style applies where. Callers and reviewers have to read the method body to learn that the second text is appended after the first, that the single style goes on the leading part, and that the varargs styles go on the appended part. The names should say these roles outright, and the comments in the method should use the same terms. The method's behaviour must stay exactly as it is.

`applyStylesToSuffix` takes two `CharSequence`s and a style plus a varargs list of styles. If either text is empty or only whitespace after trimming, it returns an empty `SpannableString`. Otherwise it builds a `SpannableStringBuilder` from the first text and appends the second. It applies every non-null style from the varargs to the range where the second text is found. Then, if the single style is non-null, it applies it to the range of the first text. The names `string1`/`string2`/`style1`/`style2` hide all of this. The roles are really prefix, suffix, the prefix's style and the suffix's styles.

I'm renaming the four parameters to `prefix`, `suffix`, `prefixStyle` and `suffixStyles`. The plural form signals that the varargs can carry several styles. Java parameter names are not part of the call signature, so callers passing arguments by position need no changes. The parameter types, their order and the varargs stay as they are. I'm also updating the inline comments that refer to the old names. That covers the null/empty note at the top and the note that the range is located with `indexOf` over the joined text.

That note describes a real quirk: if the suffix text also appears inside the prefix, the suffix styles land on the earlier copy. The prefix range is found with `indexOf` as well. That is a separate behavioural matter, and this rename does not touch the range logic. I'm keeping the comment accurate under the new names so the quirk stays visible rather than hidden by the cleanup.

No other code should need to change for this method. It probably sits alongside similar renames elsewhere that swap numbered or terse locals for descriptive ones. A test should confirm that behaviour is unchanged. A blank prefix or a blank suffix should yield an empty string. With a suffix that does not occur inside the prefix, the prefix style should span exactly the prefix characters and each suffix style the appended characters. Null entries in the suffix styles and a null prefix style should simply be skipped.